On the text-editing screen, the font button sits in a cell with a "Font" word label. Tapping that word should open the font panel, just as tapping the button does, but it probably does not today. Separately, turning on the gradient checkbox should draw the text fully opaque, and it may currently come out see-through. Users expect the word to act as part of the button and the gradient to look solid. The screen test should guard both.

The current test opens the font panel by calling performClick on btn_font directly. That skips hit testing entirely, so it cannot catch a label that lies over the button and swallows the tap. I want the test to go through the real touch path. I take btn_font's parent as the cell and check that its child at index 1 is the TextView reading "Font", which confirms the layout I expect. Then I send an ACTION_DOWN and an ACTION_UP at the cell's centre through dispatchTouchEvent. Clicking the label directly would not help, since the question is whether a tap on the word reaches the button beneath. A view's click is posted after the up event, so I idle the main Looper before asserting that fontLayout is VISIBLE. The layout or the label itself probably needs changing so the word passes taps through rather than consuming them. I still need to check which of the two it is.

For the gradient, the test already asserts that a LinearGradient shader is set after clicking colorCheckBox. However, the paint's colour alpha still multiplies the shader, so a text colour with low alpha leaves the gradient faint. I am adding an assertion that Color.alpha of getCurrentTextColor is 0xff once the gradient is on. The code that applies the gradient probably needs to force an opaque colour. I will look at where the colour is set before relying on that.